When step data for several types is requested one right after another, the step analysis data that observers receive sometimes has only the last type's result, and earlier results vanish. All requested types should stay together in the data observers receive, even when requests overlap.

Right now getStepData reads dataLive.value and, if it is null, starts a new empty map, puts the bean under its type and calls postValue. postValue hands off to the main thread, so dataLive.value stays null until that happens. If a second request for another type finishes before the first post is applied, it also sees null, builds its own new map, and its post replaces the first one. The earlier type's entry is lost.

I'll keep one map in the view model, stepMap, and use it as the fallback instead of a fresh map. Then every result before the first post lands goes into the same instance, and after that dataLive.value is that instance anyway. I still post the same mutable object each time, so observers see a map that changes in place. The map is a plain mutableMapOf and is not thread-safe, so I should check which dispatcher startHttp runs on. A test should fire two types quickly and check that the last posted map holds both.